After login, leaving the welcome screen should open either the service-partner selection or the main WeConnect screen as the only activity, with the login screens gone from the back stack. Today the old task is not reliably cleared, so Back can return to login screens. Navigation should start fresh from the destination.

In VWLoginWelcomeActivity, both exits build an Intent with setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) and then addFlags the no-animation flag. One exit targets ServicePartnerActivity when there is no service partner. The other, startWeConnectActivity, targets the class from MainActivityProvider. The Android documentation says FLAG_ACTIVITY_CLEAR_TASK works only together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the new activity stacks on top of the welcome and login activities and Back can return to them. The fix is to set both flags together in the setFlags call. addFlags for no-animation still runs after setFlags, so the existing comment stays accurate.

I could call finish() or finishAffinity() on the activity instead. The flag pair is the documented way to make the target the root of a fresh task, and both exits already use setFlags, so changing the flag value there is the smallest change. Both call sites need it, or the problem remains on one path. A test should launch each exit and check that the resulting activity is the only one in the task and that pressing Back leaves the app instead of showing a login screen. The extras, START_SERVICE_PARTNER_MASK, CHANGE_PROFILE_KEY and spHideServiceAppointment, should still arrive unchanged.